The proxy cash transfer confirmation bottom sheet no longer lines up with the shared UI and utility APIs it is built on. The base bottom sheet, the argument delegate, the custom tabs helper, the HTML link helper and the feature and analytics accessors have all changed shape. The fragment still uses the old forms, so it does not build. Bring it onto the current APIs without changing what the user sees or does: the same title, the tappable terms link, the terms checkbox, the PIN flow, and the MFA-complete tracking. It matters because the confirm step is part of sending money by DuitNow.

Today the fragment overrides `layoutId` from `BaseBottomSheetDialogFragment` and reads its arguments through the `bundleArgument()` delegate. It sets the header by assigning `title` inside `with(binding)`. It turns the terms text into a link with the `setTextWithUrl` extension from `ui`, and it opens the URL through `CustomTabsHelper.instance.openUrl`. After a successful PIN result it calls `getFeatureManager()` and `getAnalyticManager()`. Each of these matches an older base or utility contract. Other files are moving the same way. One places `CustomTabsHelper.openUrl` straight on the object. Another turns the receipt fragment's `getViewModel()` into an overridden property. So the support code has moved to properties and plain static-style helpers, and this fragment needs to follow.

The fix is mechanical, one call site at a time. `layoutId` becomes `contentLayoutId`, which is probably the base class's name for the inner layout now that it draws its own header. The six arguments switch to the `argument()` delegate from `com.alsaria.zap.utils`. The title goes through `setTitle(...)` instead of a property assignment. The terms link uses `HtmlTextUtils.setClickableLinks(textFive, text) { _ -> ... }` from `app.ui`. `CustomTabsHelper.openUrl` is called without `.instance`. The feature and analytics managers are read as `featureManager` and `analyticManager` properties.

I could add thin shims in the base class to keep the old names alive, but the other call sites are already being moved onto the new names. Shims would leave two ways to do the same thing. So I update this fragment directly.

There are some edge cases. `setTitle` sits inside `with(binding)`, so I need to confirm it resolves to the fragment's method and not to something on the binding or a view. A bare `title` assignment inside `with(binding)` had the same ambiguity. The `argument()` delegate must keep the same keys and types as `bundleArgument()`. These come from the property names, so `newInstance` and any callers still work. The two `Boolean` arguments also need the same behaviour when a key is missing. The click lambda on `setClickableLinks` still ignores its parameter and opens the fixed `TNC_URL`, as before. I should check that the helper keeps the link movement method so the span stays tappable.

The MFA gating stays as it is. `MfaEvent.MfaCheckComplete(MFA_FLOW_NAME)` fires only when `FeatureFlag.PaymentDuitnowTransferMfaEnabledFlag` is enabled and `shouldTrackMfaCompleteEvent` is true. This lives inside the `RESULT_OK` branch. Only the accessors change. I still need to check that `featureManager` and `analyticManager` exist on this base class and not only on `BaseScreenFragment`.

A test should cover a few things. The sheet should inflate with the confirm layout and show the subtitle as its title. The proxy name and value should land in `textThree` and `textTwo`. `layoutTerms` should be visible only when `isRequireTermsAgreement` is true. Tapping the terms text should ask the custom tabs helper for `TNC_URL`. Finally, a `RESULT_OK` result should track the MFA event only when both the flag and the argument are true, and not when either one is false.